The texture-memory tally in TextureManager is cluttered with single-use temporary variables that add noise without aiding clarity. This is part of a wider readability cleanup across the codebase. The tally should read more directly while its results stay exactly the same.

Right now the code loops over sharedTextures and then levelTextures. For each path that assetManager reports as loaded, with an asset type of Texture.class, it fetches the Texture into a local named tex, passes it to computeTextureSize and adds the result to totalTextureMemory. The local is used exactly once in each loop, so it only adds a line. I want to inline the assetManager.get call straight into computeTextureSize. The isLoaded and getAssetType guard stays as it is, so a texture is only fetched when the manager reports it as loaded and of Texture type.

I considered going further and merging the two identical loops into a helper or one combined stream. That is a larger structural change than this tidy-up needs, and it doesn't fit the rest of the sweep. Elsewhere the sweep also inlines single-use temporaries and renames unclear identifiers, such as LevelSelectIndex to levelSelectIndex and ControllerConnected to isControllerConnected, whose call sites have to follow. Behaviour must not change. A test should pin down that totalTextureMemory is still the sum of computeTextureSize over loaded Texture assets in both sets, and that unloaded or non-Texture paths are skipped.